The Play Core binding code in app.playcore.ipc depends on a class called DrivingPar3ViewHolder. Despite that name, this class is the manager that binds to a Play Store service, queues tasks until the binding completes, and fails the waiting task sources when the binding ends. The name hides what it does, so the IPC code is hard to read. Give the class an accurate name and use it everywhere the IPC code refers to it.

BindServiceTask currently stores a DrivingPar3ViewHolder as its connection. In execute it queues the pending runnable first, so the connection callback can drain it, then creates a ServiceConnectionImpl, sets it as owner.serviceConnection and sets isBinding. ListenerRemovalCallback, UnbindServiceTask and ServiceConnectionImpl also refer to that type. The name says nothing about binding, a handler thread per tag, or task sources. I am introducing ServiceConnectionManager to carry that role, with fields named for what they hold: context, logger, tag, serviceIntent, interfaceFactory, pendingTasks, taskSources, lock, isBinding, serviceConnection and service. This file then needs only type changes for the field, the constructor parameter and the local owner variable. Its behaviour stays the same.

Every other user moves to the new type in the same step, because otherwise the build breaks. That covers ServiceConnectionImpl, which also posts a properly named ServiceConnectedTask, along with ListenerRemovalCallback and UnbindServiceTask. One thing to check is that no remaining code still constructs or casts to DrivingPar3ViewHolder. A test should pin down the existing behaviour. Tasks submitted before the connection is made run once it connects. Any task sources still outstanding when the binder dies or the service is unbound are failed with a RemoteException.